On the add-check-paper screen, saving with no real picture passes validation when the list holds only the "add" placeholder tile, so a report can be saved without any image. Also, the joined image URLs come back to the caller under "urls" when nothing new is uploaded, but under "images" after an upload. The caller should get them under one key every time.

The validation checks whether `mAdapter.getDataList().size() == 0`. The adapter's list probably includes an "add" entry that draws the tile for picking images. With only that tile present the size is 1, the check fails, and no toast appears. I'll keep the size check and make the expected empty size depend on whether the list contains "add": 1 if it does, otherwise 0. I prefer this to copying and filtering the list, because it is the smallest change to the size check that is already there. It assumes "add" appears at most once, which I still need to confirm in the adapter.

For the result, when `needUpload` is empty and `mIsDataUpload` is false, the activity puts the joined `mDataList` under "urls". The upload path uses "images". I'll use "images" in both paths and fix the comments to match. Any caller that reads "urls" in onActivityResult needs checking and updating. Tests should cover three things: a list holding only the placeholder triggers the toast, one real image passes, and both result paths return the extra under "images".